During NAS initialisation, when the status loop reports "apply_finish", the fragment asks the view model to check whether the NAS can be initialised. The loop keeps polling, so this check can start again while an earlier one is still running. Overlapping checks waste work and may report completion more than once. Only one check should run at a time, and cancelling should still stop it.

Right now `isNasCanBeInitialized` launches a new coroutine in `viewModelScope` on every call and overwrites `runningJob` with it. The fragment calls it from the status observer each time `nasStatus == "apply_finish"`, and the comment says the status loop keeps running until `installCompletedFlow` signals completion. So repeated "apply_finish" emissions each start another check, and the earlier job is lost without being cancelled. Several closures can then run at once and may each push completion.

I'll keep a dedicated `initCheckJob` and return early when it is still active, so a new check starts only after the previous one ends or is cancelled. I keep `initCheckJob` instead of just checking `runningJob?.isActive`, because `runningJob` is probably shared with other work the view model launches, and an unrelated active job shouldn't block the check. I still assign the check to `runningJob` so existing cancel paths keep working. `cancelJob` must also cancel and clear `initCheckJob`, so a later call after cancellation can start fresh. I'll update the fragment comment to match. A test should confirm that a second call during an active check launches nothing new, that a call after the check finishes launches one, and that a call after `cancelJob` starts a new check.